The beacon code is hard to read because of placeholder names. Examples are the generic `str` and `int_res` in the settings helper and the capitalised `QC_state` in the background-scan check. The listener callbacks elsewhere have similar meaningless names. The code should be renamed and tidied so each name says what it holds, with no change to behaviour.

In `getSettingBoolean`, the parameter is named `str` even though it is a settings key. The method also stores `Settings.System.getInt` in `int_res` only to compare it with 1 on the next line. `isBackgroundScanAllowed` copies `quickConnectSettingKey` into a local `str` just to pass it along, then keeps the result in `QC_state`. I plan to name the parameter `key`, compare the `getInt` result with 1 inline, and pass `quickConnectSettingKey` straight in. The result will be held in `quickConnectOn`. The debug log label stays "Airplane/QC:" and only the variable feeding it changes.

Behaviour has to stay exactly the same. A missing setting still drops into the `SettingNotFoundException` branch and gives false. Only the value 1 counts as true. `isAirplaneModeOn` is still called twice, once for the log and once for the return. I'm leaving that alone because this is a naming pass. The same cleanup reaches the broadcast receiver and the listener interface, where `onEvent`/`onError`/`onDestroy` become register/update/unregister, so every implementer has to be renamed together. Tests should check that a missing key, 0, 1 and 2 give the same results as before.